Reordering cards in a card package by dragging does not save reliably. The new sort order is only persisted when the next drag starts, and it is compared against the wrong position. Dropping a card should save its new position right away.

Right now the sort-saving logic lives in onItemDragStart. It compares the start position with dragPosition, which onItemDragEnd sets to wherever the previous drag ended, and dragPosition starts at 0. So a reorder is never saved when it ends. At best it is saved when the user begins another drag, and then it uses the index where that new drag starts, not where the card was dropped. The first drag of a card at position 0 is skipped entirely. The lone reorder a user makes before leaving the screen is lost.

I am flipping the roles. onItemDragStart records the starting pos in dragPosition. onItemDragEnd calls a private saveCardSort(position) that holds the existing body. That body still does nothing when the card ends where it started, and otherwise handles a CardPackageCard at that index. The code after the item check is unchanged, so I should check that it reads the dropped index correctly.

A test should cover two cases. Moving a card and releasing it saves once, with the final index. Picking a card up and putting it back in the same spot saves nothing.